The golf item mapping helpers no longer compile. The golf and sponsor models they rely on have been renamed and moved. ItemPlace now lives in the golf index package. ItemPlace and ItemRegularPlace use new property names. Ad keywords now come from the golf ad placement model, not a generic Keywords source. Sponsor mapping is an extension function. The sponsor click callback now receives a SponsorUI, not a String. Regular-place clicks now carry real coordinates, not a String. Bring these converters in line with the current models so golf lists, sponsors and ad keywords keep working as before.

Right now this file turns golf domain models into UI items and back. Sponsor.toSponsorItem wraps SponsorMapper.map(this) in an ItemSponsor with a String click handler. ItemPlace.toSponsorData and ItemRegularPlace.toSponsorStateData read name and subtext into search-result items. The GolfCourse and search-result converters build ItemPlace with tintedWeatherSymbol, tintedWeatherTemperature, deepLink and onGolfMoreTooltipClicked. ItemRegularPlace is built with onAddGolfFavorite. Keywords.KeywordSource.toKeywords maps each keyword string to a Keyword with the source as key. All of these names are stale. The models underneath have moved.

The cause is the wider rename in the golf and sponsor layers. The repository mapper now builds GolfAdPlacement, with nested AdKeyword items that have key and values. It no longer builds AdPlacement.KeywordSource. Sponsor mapping is now called as mapSponsor, as the ski data loader already does. So the fix here is to follow the new names, not to add adapters. The item properties become placeName, placeDescription, weatherSymbol, formattedTemperature and linkUrl on ItemPlace. On ItemRegularPlace they become placeName, placeRegion and coordinates. Both callbacks become onClick. I could keep the old Keywords type and convert GolfAdPlacement into it. That would keep a parallel model alive for no gain, so I'm retargeting toKeywords onto GolfAdPlacement.AdKeyword directly and reading values and key.

Two signature changes are real behaviour changes, not just renames. The sponsor click now hands the caller a SponsorUI, not a String, so every caller of toSponsorItem needs a look. The regular-place callback now takes Coordinates2 as its third argument, not a String, which matches the coordinates the item already holds. I'm also making the ItemRegularPlace converters internal. They are probably only used inside this module, but that needs checking before I narrow the visibility.

Edge cases are few. toAdItemWithoutDetails still passes null for weatherSymbol and formattedTemperature, so the item must still accept nulls there. If an AdKeyword has an empty values list, it should give an empty keyword list, as before. In the round trip, placeDescription on ItemPlace maps back to the search item's subtext, and placeRegion on ItemRegularPlace maps back to subtext. I need to keep those field pairings straight, because swapping description and region would compile but show the wrong text.

Elsewhere, the callers of these helpers in the golf screens need their lambdas updated to the new callback types. Any code still importing listitems.ItemPlace or model.Keywords needs a look. Tests should pin down four things. toKeywords gives one Keyword per value, each using the AdKeyword key. ItemPlace and ItemRegularPlace round-trip to search-result items with the right name and subtext. The coordinates pass through unchanged. And toSponsorItem forwards the mapped SponsorUI to the click handler.